When two push notifications arrive for different tabs of the candidate detail screen, tapping the older one opens the wrong tab. For example, a comment notification should open its tab, but once a later mail notification has come in, tapping the comment notification switches to the mail tab instead. Each notification should keep opening the tab it was created for, however many notifications arrive after it and in whatever order they are tapped.

Right now, when the incoming tab differs from homeFragment.currentTabIndex, FCMService registers a receiver for "KeyNavigateTab" whose closure holds tabIndex. The notification's content intent is a broadcast built with request code 0, carrying only that action. The intent says nothing about which tab it is for. A later push for another tab goes through the same path, and the mReceiverChangeTab check probably swaps out the old receiver. From then on, any tap lands on a receiver holding the newest tabIndex. Also, because every such PendingIntent has the same action and request code, Android treats them as the same PendingIntent.

The tab should travel inside the intent. I'll put tabIndex in a "SELECTED_TAB" extra and have the receiver read it from the intent, falling back to the captured tabIndex if it is missing. Extras alone are not enough. PendingIntent matching ignores extras, and with FLAG_IMMUTABLE and no update flag the first PendingIntent's extras would be reused. So I'll use tabIndex as the request code, which gives one distinct PendingIntent per tab. Two notifications for the same tab sharing one PendingIntent is harmless, since they go to the same place. The receiver still holds the fragment captured for the latest message, and its isAdded() guard stays as it is. The same-tab branch keeps its own getService intent and is untouched. The comment above the captured fragment should no longer claim that the tab is captured too.

The test should post a comment notification and keep a reference to it. It should then stop the service and post a Candidate_ReceiveMail push from a fresh service, and check that two notifications now exist. Tapping the first one must still select tab 3 in both vpContent and tabLayout.